Several screens call helpers whose names are unclear, such as `o_2.b()` and `SizeUtils.a(...)`, so nobody can tell what they return. We want these calls to use the utility library's clearly named screen-size, dp-to-pixel and status-bar helpers, so the sizing code is readable and easy to check.

In `CoverTextUpdater`, `currentImgWidth` and `currentImgHeight` both come from `o_2.b()`. The text size comes from `SizeUtils.a(25f)`. Other files use the same calls for dialog width, padding, margins and fixed heights, and use `d_2.b()` for the status-bar height. From how they are used, `o_2.b()` is probably the screen width, `SizeUtils.a` is dp-to-px, and `d_2.b()` is the status-bar height. I will switch to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()` and update the imports.

I'll change every call site in the same pass, the Java dialog setters included, along with the comment that mentions `SizeUtils.a(250)`. That way no file keeps the old names. Behaviour stays the same. Both image dimensions still use the same call, so the height still equals the screen width. Whether it should be the screen height is a separate question that deserves its own look. The negative margins of -10 dp should still convert correctly. A test should check that the text size equals `dp2px(25f)` and that both dimensions equal `getScreenWidth()`.